This program no longer lines up with the shared modules the rest of the application now injects. It still names the older module classes for the base settings, the function, DEC, DMS, RITES and IO helpers, the key and MDV modules and several others. It also reads the MU and base data structures under old field names (pdsData1, b£1$ds, b£2$ds). It should use the same module types and data-structure names as its sibling programs, so that it builds and is wired into the same shared state. Its behaviour, both interactive and batch, must stay exactly as it is.

Today the program gets about fifteen collaborators by injection. Their types come from package groups such as Bpound, Apound, XX and LO, with names like BModule, DmsModule, FunctionModule and G73Module. The body reaches into these modules through three data-structure fields. muModule.pdsData1 gives £pdspr and £pdsnp, which pick batch versus interactive mode and the request number. bModule.b£1$ds gives £rasdi for the screen. bModule.b£2$ds gives ££b£2i, which decides whether the text tables are reloaded and is passed as the library in every £a£bdsi setup in the text-loading routine.

The sibling programs are moving to a common set of types. These are base.gen.BaseModule, the Bua3 ua3* classes (ua3DMS, ua3FUN, ua3DEC, ua3RITES), Aua3.gen.ua3Aua3B for IO, and inventory.gen.KeyModule. Their base fields are renamed as well, to paramsDs in place of b£2$ds. If this program keeps the old references, it falls out of step with those shared modules. Probably it simply stops resolving against them. So I am changing every injected field's declared type except muModule's to the one its siblings use. I keep the field names (bModule, ioModule, gpeModule, da8Module and so on) so none of the call sites in the body need renaming. Only the member accesses change: pdsData1 becomes £mu_£pds_1, b£1$ds becomes settingsDs, and b£2$ds becomes paramsDs.

I could add adapter getters on the new modules that keep the old member names. That would hide the rename in this one program while its siblings use the new names directly, and the codebase would carry two vocabularies. Renaming in place is mechanical and matches what the other programs do. The uiaModule field is the one I declare by its simple name, ua3UIA. Another program refers to that class as LO.gen.ua3UIA, so I still need to check that this file's imports pick up that exact class and not a different one with the same name. The key module here goes to inventory.gen.KeyModule, as in one of the siblings, although D0CO99C uses operations.gen.ua3KEY. I should confirm that the fields and procedures keyModule is used for exist on the inventory class. I also need to confirm that gpeModule and da8Module, now JobPrintOverrideModule and DateConverter, expose the members this file calls on them.

The screen round-trip needs care. A comment warns that every field copied into screenFormat1 before the display call must be copied back afterwards. £rasdi appears on both sides, so both the outbound movel and the return movel must switch to settingsDs. If only one changes, the value either never reaches the screen or is lost afterwards. The £pdspr checks appear in several places: the initial gt(0) test, eq(1) in imp_ini_cie, eq(0) after the request is applied, and gt(1) before the date and conformity are sent to the display. Each must read from £mu_£pds_1, or the program could mix batch and interactive paths. pdsNumber must likewise take £pdsnp from the same structure.

There are two ££b£2i checks in a row, one against BLANK and one against BLANKS with an empty body. I am only renaming the field in both and leaving their logic alone. Other programs in this rename have files not in view, so whatever else still uses the old names needs a search across the project.

A test should first show that the program compiles and that injection succeeds with the new types. After that it should pin down behaviour. A positive £pdspr should run the checks once without a screen, and zero should enter the loop. £pdspr of 1 should take the request from funPg, while higher values should take it from £fund1. £rasdi should survive a display round-trip unchanged. With ££b£2i non-blank, each text-loading call should pass it as £a£bi_li.